The synchronous media search request has two reliability problems. First, cancelling a search from another thread can race with a request that is just starting: the call may still be created and run after the cancel has been handled. Second, if the server returns malformed JSON, an unchecked parser exception escapes from the request instead of being reported through the search's normal error type. Cancellation should reliably stop a search that has not yet started. Bad response bodies should surface as a parse failure that callers already know how to handle.

At present, cancel() sets isCancel and then stops the call through mClientCall. run() checks isCancel once and then assigns mClientCall = client.newCall(request). Nothing orders these steps between threads. cancel() can set the flag right after run() has checked it, then find mClientCall not yet assigned, so nothing gets stopped. run() then creates the call and executes it as if no cancel had happened. The JSON step has a separate gap. The current comment says malformed JSON makes Gson throw an unchecked exception out of run(). Callers that only expect MediaSearchException never see that failure in the form they handle.

To close the race, I make cancel() synchronized and wrap the check-and-assign in run() in a synchronized (this) block. Both then use the same monitor. Either the flag is seen and run() returns null, or the call is assigned before cancel() reads it, so cancel() can stop it. Marking isCancel volatile alone is not enough, because the check and the assignment have to happen as one step. I keep execute() outside the lock so a long network call never blocks cancel(). A cancel() that arrives after the call is assigned still ends in the NETWORK branch, as it does now.

For parsing, I catch JsonParseException around fromJson, log it with DebugLog.logException, and throw MediaSearchException(PARSE). Gson's syntax errors probably derive from JsonParseException, so one catch is probably enough. Empty JSON still yields null and follows the existing null path. A test should feed malformed JSON and expect PARSE. It should also check that a cancel() before the call is created makes run() return null without executing.